The age-gate flow for the TV-provider sign-in is still wired to the old CommonNavigator, while the rest of the screen code, such as the long-form screen module, now works with the Navigator type. That leaves two navigation types in one feature and keeps the handlers' wiring out of step with each other. The TV-provider handler's factory should build it from a Navigator alone, matching the settings flow and the handler provider, which should also work from a Navigator. After passing the gate, the TV flow must still sign a signed-in user out or open the sign-in screen.

Right now the AgeGateAuthFlowTveHandler_Factory holds two providers, one for CommonNavigator and one for ITveAuthenticationService. It passes both to the handler's constructor in provideInstance and in newAgeGateAuthFlowTveHandler, and create takes both as well. Meanwhile the Kotlin side moves the handler's navigator over to Navigator. A new settings handler takes only a Navigator through an @Inject constructor and calls showSettings. AgeGateAuthFlowHandlerProvider_Factory stops taking two ready-made handlers and takes a Navigator instead. So this factory has to follow: one Provider<Navigator>, and every entry point builds the handler from that navigator alone.

I could keep the auth-service provider and only swap the navigator type, which is the smallest edit. But the other factories in this feature now depend on the navigator only, so I am trimming this one to the same shape. The catch is that the Kotlin class, as it stands, still declares authService next to navigator, and its onAgeGatePassed checks authService.isLoggedIn() and then calls logout() or showTveFlow(). A factory that passes a single argument only compiles if the handler gets a matching constructor. So I still need to check where the auth service comes from after this change, probably from the handler provider or some other lookup, and make the class and this factory agree.

Other places need a look too. Any caller of create or newAgeGateAuthFlowTveHandler with two arguments will break. So will anything that still binds CommonNavigator for this package. The handler provider's own construction from a Navigator should be checked against its class. A test should pin down that the factory gives back a handler built from the supplied Navigator. It should also check that after the gate a logged-in user is logged out and never sent to showTveFlow, and that a logged-out user reaches showTveFlow.